On the SIM replacement customer identification screen, two things go wrong. Submitting an empty NRIC field crashes the app instead of showing a validation error. And when fetching prepaid port-in BRE results fails, the error is recorded as the generic status "0", so it cannot be told apart from other outcomes. Both should be handled cleanly.

In validateNric, the trimmed text goes straight into text.substring(text.length() - 1). When the field is empty or holds only whitespace, that becomes substring(-1), which throws, so the validation crashes instead of failing. I'll guard it: if the text is empty, lastChar is an empty string. Then isPassport is false, the 12-character length check fails for length 0, and isError is true, as it should be. I prefer this over returning early, because it keeps the existing error-display path for the empty case. A test should confirm that empty and whitespace-only input returns the error state without throwing, and that 12-digit and 13-character '*' inputs still pass.

In the error branch for AS_GetPrepaidPortInBreResults, resultStatus is set to "0" before processBreResults runs. I'll set it to a descriptive "BRE_RESULT_ERROR_RESPONSE" instead, so an error response is clearly marked. Anything that compares resultStatus against "0", probably inside processBreResults or later, still needs a look to confirm it handles the new value.